The permission result handler in the edit-profile screen checks for the storage permission by comparing against a bare 123. A reader cannot tell which request that number means, and the check quietly breaks if the number used when requesting drifts. Tie the check to the same named request code used when asking, without changing behaviour.

Today onRequestPermissionsResult reopens the camera or the photo library only when requestCode is 123, grantResults is non-empty and its first entry is PERMISSION_GRANTED. Which source opens depends on pendingPermissionAction matching the photo_camera or photo_library string. The 123 is a magic number that has to agree with whatever code started the request. If the two ever differ, a granted permission silently does nothing. I want the comparison to reference PermissionHelper.REQUEST_STORAGE_PERMISSION so there is one source of truth. I still need to check that the constant's value is 123, or that every request site uses it, so behaviour stays the same.

The rest of the condition stays as it is: the empty-grant guard, checking only the first result, and the pending-action dispatch. A denial or a missing pending action still does nothing. This fits the wider cleanup of literals such as SDK levels, scroll states and result codes. A test should confirm that a granted result under the constant opens the matching source, and that another code or a denial does not.